Request codes and WeChat pay result codes are bare numbers scattered across the activities. The order confirmation screen opens the address picker with 14 and checks for 14 on return, and it switches on 0, -1 and -2 for pay results. Other screens do the same with 14, 16, 4, 5, 1, 3 and 2. The meaning isn't visible where they're used, and the same value has to be kept in step by hand in several files. I'd like these codes named in one shared place and used everywhere. Behaviour must not change: same screens, same results, same toasts and events.

Today `ConfirmOrderActivity` launches `AddressActivity` with the literal 14 and checks `requestCode == 14 && resultCode == RESULT_OK` before reloading `bwvContent`. Its WeChat pay handler switches on `payResult` with cases 0, -1 and -2 to show "支付成功", "支付失败" and "支付取消". Each of those cases hides the loading popup and then posts its follow-up, for example `OrderEvent(2)` on success and `OrderEvent(1)` on failure. `ConfirmExchangeActivity` repeats the 14 for the same address flow, and `AddressActivity` uses 16 for editing an address. The face, photo, clip and permission flows use 4, 5, 1, 3 and 2. Nothing ties a number to its meaning. If someone changes one side of a start/result pair, the result is silently ignored.

I'll gather these into a single constants holder, `CodeConstant`. The names follow what each code means: `收货地址`, `修改收货地址`, `微信支付成功`/`失败`/`取消`, `RESULT_SHOOT_FACE`, `RESULT_SHOOT_BODY`, `RESULT_PHOTO`, `RESULT_CLIP` and `PERMISSION_EXTERNAL_STORAGE`. Then I'll import it in each activity. Private constants per activity would be the obvious local fix. But the address code is shared by two confirm screens, and the face-shoot code by `BodyAnalyzeActivity` and `ChooseFaceImageActivity`, so per-file constants would keep the duplication. An enum doesn't fit either. The values go into `startActivityForResult` as ints and are used as `switch` case labels, so they must be compile-time `static final int` fields.

The values themselves must not move: 14, 16, 4, 5, 1, 3, 2, and 0/-1/-2 for pay. The pay values probably mirror the error codes the WeChat SDK reports into `payResult`, so renumbering them would break the mapping. I also keep the code 5 check in `BodyAnalyzeActivity`'s result handler even though that screen only starts the face shoot. Some comments still mention "request code 4" or "code 1". They stay accurate as long as the values don't change, but they are worth a quick look. Other files use these numbers too, and they need the same treatment so no bare literal is left pointing at a shared meaning.

A test should pin down the round trips. Returning RESULT_OK from the address picker reloads the web view on both confirm screens, and editing an address reloads `AddressActivity`. Each pay result shows the same toast and, where one is posted, the same `OrderEvent` as before. It would also help to assert the constant values directly, so a later renumbering fails loudly.